The binding base type for the fragment_home layout is named HomeFragmentBindingBase, which departs from the usual data binding convention of naming the binding after its layout file. Rename it to FragmentHomeBinding everywhere it is used, so the name follows the convention, matches the FragmentHomeBindingImpl subclass, and is easier to find.

Today HomeFragment holds an mBinder of type HomeFragmentBindingBase. In createView it calls HomeFragmentBindingBase.inflate, then sets the view model and lifecycle owner and returns the root. That inflate goes through DataBindingUtil with R.layout.fragment_home and casts the result to the base type. The cast only holds while the layout's binding, FragmentHomeBindingImpl, extends that base. So the rename has to reach the abstract class itself (declaration, constructor, both inflate overloads and the cast), the extends clause of FragmentHomeBindingImpl, and the import, field type and inflate call in HomeFragment.

This is a pure rename. setViewModel, the appBar and scrollView fields, and the parameters of the two inflate overloads stay as they are. I am renaming rather than adding a type alias, because an alias would keep two names for one binding. Other references to HomeFragmentBindingBase still need a search, for example other fragments or tests, since any leftover reference stops the build. A test should inflate HomeFragment and check that mBinder is a FragmentHomeBinding with its view model set. That check catches a failed cast in inflate.